DiscoverFragment's lazy dependency holder implements a project-local Supplier and resolves SessionManager2 and Navigator through a helper in an unrelated media-detail package. That helper passes the class last, after two nulls. Make it a standard Kotlin lazy initializer that resolves through Koin's own Android scope lookup, so it plugs into Kotlin's lazy machinery.

LazyService holds a kind and a DiscoverFragment. Kind 0 resolves SessionManager2 and any other kind resolves Navigator, both through PreferenceDecoder.getKoinScope(target).get(null, null, class). Two things are off. The interface is app.util.Supplier rather than Function0, so Kotlin's lazy probably cannot take it directly. Also, a helper in app.media.detail is being used for Koin scope lookup, and its argument order puts the KClass last. Koin's real Scope.get takes the class first, followed by the qualifier and the parameters. I'll switch to implementing kotlin.jvm.functions.Function0 and call AndroidKoinScopeExtKt.getKoinScope, passing the class first and null for the other two. The new login lazy actions resolve HostViewModel the same way, so this keeps them consistent.

Behaviour stays the same: each call looks up the scope again and resolves one dependency, with kind 0 versus default unchanged. I still need to check that whatever builds LazyService accepts a Function0 and that invoke's signature matches. CardBrowseInjectSupplier still goes through PreferenceDecoder, though with reordered arguments. So I shouldn't assume that helper can be removed yet. A test should pin down that kind 0 yields the SessionManager2 and another kind yields the Navigator from the fragment's scope.